The user info screen no longer builds against its view model, which now exposes the observable user info through an accessor rather than a public property. The screen still needs to refresh user info on resume and pass the current avatar URL to the avatar screen.

Right now `UserInfoActivity` reads and writes `viewModel.userInfo` directly. It does this in `onResume`, where the `getUserInfo` callback stores the loaded user, and in `ClickProxy.avatar`, which puts `userPhoto` into the "avatarUrl" extra. The view model this screen uses probably now hands out that observable field through a no-argument `getUserInfo()`, next to the callback-taking `getUserInfo { }` loader. So the property reads have to become calls to that accessor. This is only a rename on the caller side, and behaviour stays the same. The null-safe `?.userPhoto` is kept, so a missing user still sends a null extra.

This is part of a wider API cleanup that goes in different directions depending on the view model. `MineFragment` moves the opposite way, from `getUserInfo()` to the `userInfo` property. The repository calls elsewhere now take `scope` instead of `viewModel`. I shouldn't make the two screens match each other. Each one follows its own view model's surface. A check should confirm that after resume the observable holds the fetched user, and that tapping the avatar passes its `userPhoto` along.